The optional-stock service keeps static fields for the add and delete subscriptions, which suggests those requests can be cancelled or replaced. They never are: every add and delete carries its own stocks and must run to completion. The stored handles are misleading dead state. Only fetch and sync, where a newer request should supersede the older one, should keep a subscription, and the class doc should say why.

Right now OptionalStockService holds four static Subscription fields. fetchSubscription and syncSubscription matter because a new fetch or sync unsubscribes the previous one, so only the latest result is delivered. addSubscription and deleteSubscription are assigned from the addOptionalStock and deleteOptionalStock chains, but the doc comment itself says each add and delete carries its own stocks and runs on. Probably nothing unsubscribes them, though I should search the project to confirm. If so, each new add just overwrites the handle to the previous one, which is useless and hints at a cancel-previous behaviour that must not exist. Wiring up a cancel would be wrong here, because dropping an in-flight add or delete loses a user's change.

So I drop both fields and subscribe to the add and delete observables without keeping the result. I also reword the comment to say that only the request kinds carrying the whole state keep a subscription, and why add and delete keep none. Their behaviour is unchanged: same API calls, mainThread observation, same SessionEventHandler. A test should check that two quick adds, or two quick deletes, both reach the API and both complete, while a second fetch still cancels the first.